The hand-maintained binding for the more bottom sheet carries extra static inflate and bind overloads that nothing in the app appears to call. Trim it, like its sibling bindings, down to the entry points actually used, so there is less dead code to maintain.

Today MoreBottomSheetBinding has two more pairs of static factories after the root-aware inflate. The first is inflate(LayoutInflater), which forwards the default component to a deprecated overload that calls inflateInternal with a null root and attachToRoot false. The second is bind(View), which forwards to a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.more_bottom_sheet). These look like leftovers, and the sibling bindings are being pruned the same way. I keep the root-aware inflate pair ending in inflateInternal(..., root, attachToRoot, component). That is probably the path the sheet is inflated through.

Before deleting, I need to search the project for any call to MoreBottomSheetBinding.inflate with a single inflater argument, and for any call to MoreBottomSheetBinding.bind. A caller of the one-argument form can switch to inflate(inflater, null, false), which is equivalent. Removing bind means a view that is already inflated can no longer be wrapped, so that use has to be ruled out. The imports need a look too. LayoutInflater, ViewGroup, R and probably DataBindingUtil are still needed by the remaining overloads, but View may become unused. A build, plus opening the bottom sheet, should confirm that it still inflates and binds.